The splash screen tests cover the normal launch and the maintenance notice. They do not cover what happens when the server cannot be reached at all. We want a test for that case. When the splash screen gets no answer, the user should see the network-error notice once the retries run out, and pressing confirm should close the app. This way the offline path cannot break without anyone noticing.

The existing SplashActivityTest cases start the app through the test host and take it to a popup. They press btn_confirm and then check that returning to the splash screen exits the app, using AppHost.exits around host.returnTo(splash). No case covers a dead server. My new test stops host.server and marks the permission screen as already shown through spm.setIsShowPermission(true), so launch goes straight into the API calls. It then waits for the error popup. The splash screen probably retries before it gives up, so I give runUntil a generous 30_000 ms limit instead of checking right after launch. The popup type is NoticeWidePopup, not the OneButtonPopup used elsewhere, so the test needs that import.

The test should confirm that the popup's text includes the exact R.string.common_api_network_error resource. Checking only that some popup appeared is not enough. After pressing confirm, the test should check that the app exits, using the same pattern as the maintenance test. I still need to check that the retry count and delay actually finish within the limit. I also need to check that no other dialog, such as the permission screen, shows up first.